The timetable screen is still only a placeholder. It needs to become a working screen, and its code needs two small helpers that do not exist yet. One launches a coroutine in a scope, falling back to an empty context when none is given. The other packs a text range from a start and end offset.

Today r3_2 holds small view helpers such as e0, which makes a view visible. It has no way to start a coroutine with the usual launch defaults and no way to build a packed text range. The new timetable composable in w3_2 launches work from click handlers and sheets, and its text fields probably need a selection range, so both helpers belong here with the other statics.

For P, I keep the signature shaped like a launch-with-defaults call, taking scope, context, start, block and a defaults mask. A null context becomes EmptyCoroutineContext. The start argument is ignored and always maps to CoroutineStart.DEFAULT, which is the only start these callers use, and the doc says only that start 0 is the default start. For d, the start goes in the high 32 bits and the end in the low 32. I mask the end with 0xFFFFFFFFL so that sign extension cannot corrupt the high half. A test should pin down that d(start, end) gives back the same start and end when unpacked, including for larger values, and that P with a null context still runs the block.